The Facebook link task no longer fits the manager it works with. It calls the Facebook client through the unclear methods a and b and reports its outcome through applyLinkStatus. Linking should use the client's real request and access-token calls, and report its result through the same path as the other link and unlink flows, so the user sees the right message.

Today LinkTask parses the "me" response from getFacebook().a("me"), reads its "id", and passes that id with getFacebook().b() to linkAccount. It then hands the LinkStatus to parent.manager.applyLinkStatus(status, true). The manager now holds a com.facebook.android.Facebook, so I use request("me") and getAccessToken() instead of the unclear single-letter methods. The manager's static handleLinkResult already turns a result into the right error string, and it now takes a LinkStatus. LinkStatusRunnable is also moving to it with false, so I call that one shared handler instead of keeping a separate instance method.

The linking flag matters. For RESPONSE_ERROR, true picks facebook_link_error, while false picks the unlink text. So the success callback must keep passing true. A missing or bad "id" still throws inside the try and lands in the existing catch, and that path stays as it is. A test should check two things: that a RESPONSE_ERROR after a link attempt shows the link error and not the unlink one, and that the token passed to linkAccount is the client's access token. Any other callers of applyLinkStatus probably need a look too.